The settings screen needs a way to choose which weather-warning severities (minor, moderate, severe, extreme) show up in the warning banner. Right now there are no controls for this. Users who only care about serious alerts cannot hide the minor ones.

This class has one static entry point that takes the title, icon, modifier, subtitle, tint, click action, three extra slots, a trailing composable and the composer arguments, and passes all of them straight to SettingsCards.card. The new severity rows in WarningSeverityList call the card as `Card`, so that call needs a matching name here. I'm adding a second static `Card` with the exact same parameters that delegates to SettingsCards.card in the same way. That way both names render the same card. I'm not renaming the existing method, because its current callers probably still use that name and I'd rather not touch them.

The rows also need their switches wired up. SettingsToggleLambda maps each kind to a key: 7 is minor, 8 moderate, 10 severe, and any kind other than 0, 5, 6, 7, 8 and 10 falls through to extreme. AlertSource.setSwitch then writes that key into the datastore. A test should check that each severity chip writes its own key, and that an unexpected kind falls back to the extreme key. It should also check that `Card` produces the same output as the existing entry point when given the same arguments.